Preference reads across the widget, from the settings screen to the selector dialogs, the widget provider and the background service, go through helpers with an unexplained "2" suffix. The suffix suggests a second or newer variant exists, which confuses anyone reading or extending the code. The helpers should carry plain names that say what they do, and every caller should use them. Behaviour must not change.

In onResume, the settings activity reads four stored values through WidgetUtils.getPreference2: "ui_mode", "dialog_timeout", "theme" and "transparency". It passes each value to WidgetUtils.lookupLabel with the matching entries and values arrays and shows the resulting label. The same helper is used in the widget provider, the seekbar and radio selectors, and the controller service, whose static entry point is also named handleIntent2. It is unclear why the "2" is there. I don't plan to keep a second name as an alias, because that keeps the ambiguity alive. I'm renaming the helper to getPreference and the service method to handleIntent, and updating every call site in one pass.

Before renaming, I need to confirm that WidgetUtils has no existing getPreference overload. If one exists, the rename would collide with it or silently bind calls to the wrong method. The controller's class comment and field comments mention handleIntent2, so they need the same edit or they will point at a name that no longer exists. The value read for each key and the label chosen for it stay exactly the same. The real check is that the project compiles with no remaining references to the old names. A quick test should confirm that the settings screen still shows the same labels for the stored ui mode, timeout, theme and transparency.